The smart plan confirm-purchase screen is out of step with the purchase components, the plan model and the view model it uses. Those have moved to capitalised composable names, new parameter names, an `amount` field on the plan model and a `uiState` property on the view model. The screen still calls the old names, so it no longer builds. The wanted outcome is a screen that builds against the current API and behaves exactly as before. It should show the same price, sections, gift-mode send-to field with its support warning, payment options for prepaid users, and buying-for details.

Today the confirm screen builds its content from several purchase components. It calls `SectionChosenPack` with a `donationMode` flag. In gift mode it calls `showSectionSendTo` with sender-address, contact-icon and support-message parameters. For prepaid tokens it calls `sectionBuyUsing`, and it ends with `SectionBuyingFor`, whose parameters are all prefixed with `buying`. The bottom card and the recommended price both read `planModel?.price`. The gift warning reads `viewModel.getUiState().isGiftSupported`.

Those names no longer match the rest of the feature. The terms screen now calls `SectionChosenPack(sendAsGift = ..., planModel = ...)`. The buy-using component is declared as `SectionBuyUsing(viewModel, packPrice)`. The activity reads `purchaseViewModel.uiState` as a property. So this file is the part that has not yet been brought in line, and the fix is to update its call sites rather than add aliases or wrappers around the new names. Keeping the old lowercase `show…`/`section…` wrappers would only preserve the inconsistency the other files are removing, and the capitalised form is the usual convention for composables.

For each call I map the old argument to the new slot one to one:
- `onSenderAddressChanged` becomes `onMsisdnChange`.
- `onContactIconClick` becomes `onFetchContactClick`.
- `giftMsisdn` becomes `msisdn`.
- `showGiftSupportMessage` becomes `isError`, still negating `isGiftSupported`.
- In `SectionBuyingFor`, `buyingForLabel` becomes `sectionTitle`, `buyingDeviceId` becomes `imageUrl`, `buyingImei` becomes `userName`, and `buyingMsisdn` becomes `userMsisdn`.

The values passed in stay the same. `GlobalVariable.deviceId` landing in a parameter called `imageUrl`, and the IMEI in `userName`, looks odd. I keep the existing values to avoid changing behaviour here, but the component's expectations probably deserve a separate look. The imports for `SectionBuyUsing` and `SectionSendTo` need updating too.

The edge cases come from the comments, and they must survive:
- A null model, a null amount or an unparsable amount string still falls back to 0.00 for the recommended price. `toDoubleOrNull` is only moving from `price` to `amount`.
- The bottom card still formats a possibly null amount with `formatPrice`.
- A null IMEI still becomes an empty string.
- A pin that does not parse as an MSISDN still yields an empty display number rather than hiding the section.
- The send-to section still appears only when `sendAsGift` is true.
- The buy-using section still appears only when `GlobalVariable.token` equals "prepaid".

I need to confirm that `BuyPlanModel.amount` is a string, like `price` was, so both `formatPrice` and `toDoubleOrNull` still apply. I also need to confirm the activity passes the same arguments to `SmartPlanConfirmPurchaseScreen` in the same order.

A test should pin down the following:
- The screen builds and renders.
- The bottom card shows "৳ " followed by the formatted amount.
- In gift mode the send-to field appears and reports an error exactly when the UI state says gift is unsupported.
- With a prepaid token the buy-using section receives the parsed amount, or 0.00 when the amount is missing or not numeric.
- The buying-for section receives empty strings for a missing IMEI and for an unparsable pin.